The volume detail screen casts each entry of `businessUnitAdapter.groups` to `GroupProductVolumenAdapter` wherever it builds a tab title or passes a group to a tab page. These unchecked casts are noisy and would crash at runtime if the list ever held another type. The groups should be typed so callers read group fields directly.

Right now `NordeToFragment` handles the groups list from `businessUnitAdapter` as a general type. In two places, the tab title for every index after 0 and the `groupProductVolumen` argument for every page position after 0, it casts `groups[index - 1]` to `GroupProductVolumenAdapter` before it reads `groupProduct.name` or `groupProductVolumen`. That works only while every element really has that type, and the compiler can't check it.

I'd rather fix the declared type of `groups` on the business unit adapter so it is a list of `GroupProductVolumenAdapter`, probably in the class that owns `groups`. Then the fragment can drop both casts and the import. Making the cast safe with `as?` would only hide a type that is wrong. Other users of `groups` probably need a look, since their casts become redundant as well. The index offset stays as it is, with index 0 still the general total tab, so the title and argument mapping does not change. A test should check that tab titles and page arguments still match the group at `position - 1`.